On a switch's detail screen, each button has a tab listing the home scenes that pressing that button starts. A user can switch a scene off from the list or tap a scene to edit it. After a scene is switched off there, tapping a scene to edit it can go wrong: the editor appears to react to the report of that earlier save as if it had just happened. Opening a scene's editor should show that scene, named correctly, with nothing carried over from earlier saves or runs. This whole flow also needs a test.

AppDataViewModel reports the outcome of saving or running a scene through navEvent, which today is a plain MutableLiveData of AppDataState. LiveData hands its latest value to every new observer. So when switching off a scene on DetailSwitchFragment produces a report, that value stays in navEvent. Any screen that starts observing later, probably including ManageSelroNiaFragment once it opens, receives it straight away as if the event were new. It may then navigate or show a result the user never asked for. That is the stale behaviour I want gone. Which screens observe navEvent, and how each one reacts, still needs a look.

The fix belongs in how navEvent holds its value, not in each screen. I could clear the value after consuming it, or compare it with the state seen before. Both approaches spread bookkeeping across every observer, and any one of them could get it wrong. The project already has LiveEvent in app.device.control, a one-shot holder, so I'll make navEvent a LiveEvent<AppDataState>. Existing observers should keep working unchanged if LiveEvent keeps the LiveData observe and post API, which I still need to confirm. I'll add a short comment on the field saying why it is one-shot, so nobody turns it back into a MutableLiveData.

The test in DeviceJobs2Test drives the real flow. It creates a Zigbee switch with endpoints "2" and three scenes through mainApi.createScene. Each scene has a single condition on button_N with threshold "00": two scenes on button 1, one on button 2. It opens the device and checks three things. The screen is DetailSwitchFragment. The first tab lists exactly "Bat den" and "Tat quat". Clicking swScene on the first row leaves that scene with status false when the list is fetched back from getListScenes. The check on button 1 also pins down that a scene on another button stays out of its tab. Clicking the second tab must then show only "Mo rem".

The last step taps that row. Its assertions are that ManageSelroNiaFragment opens and that inputText holds "Mo rem". Without the one-shot change, the earlier toggle's report would probably interfere at this point. There is one practical snag: BaseActivity throttles repeated taps with lastClickTime. The test taps again soon after the tab click, so I reset lastClickTime to 0 to stand in for a user pausing between taps. I'll add small helpers, buttonScene and sceneRows, so the row lookups stay readable.